In the predicate page's translations table, the widths of the language-code and usage columns are hard-coded as numbers in two separate places: where the columns are created and again in the resize listener that sizes the message column. A comment asks maintainers to keep these in step by hand, which is easy to forget and would leave the message column mis-sized. The widths should each be defined once, so changing one updates every use.

Right now the language-code column gets setWidth(54) and the usage column gets setWidth(86), both non-resizable. The resize listener repeats 54 and 86 as literals when it sets m_TextCol to iWidth minus both widths, once in each branch: the shrinking branch, where the column is narrowed before the table, and the growing branch, where the table is enlarged first. A comment near the language column warns that these literals are duplicated. If someone changes a column width and misses the listener, the message column is computed from stale numbers and the table either overflows or leaves a gap.

I'll use named constants on EDDEditor, LANG_CODE_COL_WIDTH and USAGE_COL_WIDTH. EDDEditor already holds the column titles COL_LANGUAGE and COL_USAGE, so it fits naturally and other pages with similar translation tables could probably share the constants; whether they currently hard-code the same widths still needs a look. Class constants are better here than fields local to this method, because the listener is an anonymous class and a named constant reads more clearly than captured locals. The values themselves stay 54 and 86, so nothing visible changes, and the reminder comment can go. A test, if any, should check that after a resize the message column width equals the table width minus the two constants, for both shrinking and growing.